When liking or favouriting a video, a network or server failure in the "is it already liked/favourited?" lookup is treated as "not yet", so the app goes ahead and writes. Any error other than "not found" should be shown to the user and change nothing.

In both the like handler and the favourite handler, query.getFirstInBackground reports back through done(object, e), and the code only checks whether object is null. The null branch then does the write: for a like it builds a map with fav_num set to 1, and for a favourite it creates a new "favourite" AVObject pointing at mVideoData. But object is also null when the query itself fails. A timeout or server error therefore looks like "not liked yet" and can write a second like or a duplicate favourite.

I want to look at e before object. When e is non-null and its code is not AVException.OBJECT_NOT_FOUND, I show the error with Tools.getInstance().ShowError(mActivity, e.getCode()) and return. The no-match result that getFirst gives should still go to the create branch. Checking "e != null" alone would break that case, because no match probably arrives as OBJECT_NOT_FOUND. The existing-object branches stay the same. A test should mock the callback three ways. A generic error code should write nothing and show an error. OBJECT_NOT_FOUND should create the record. A returned object should take the existing path.